Each Robolectric test class wipes the splash screen's shared video list on its own. The GIF list on the main screen is never wiped, so static state can leak from one test to the next. The device fixture's reset should clear all such shared app state, so every test starts clean without repeating the same setup.

Right now ExtractImagesTest's setUp calls TestDevice.reset() and then SplashActivity.videoList.clear() by hand, and it imports SplashActivity only for that call. CropMotionTest, AudioToolsTest and ConvertTest repeat the same line. MainActivity.GIFList is also static, and no test clears it, so whatever one test puts there stays for the next. Since reset() is already where the fake media store gets cleared, it is also the right place to clear the app's static lists. I am moving both clears into TestDevice.reset(), which means TestDevice now imports SplashActivity and MainActivity.

In this file, setUp then only needs to call reset(), and the SplashActivity import goes away. Order matters: reset() must still run before TestDevice.video("clip.mp4", 3, 160, 120), so the clip is registered after the lists are cleared. In this file nothing else changes. The frame-extraction assertions should pass as before. The real check is that the tests pass together, in any order.